The shared helper class `GeneralUtils` is being renamed across the codebase, and `PriceCatalog` still refers to it. That reference has to follow the new name so this file keeps compiling and parsing price data as before.

Right now `PriceCatalog` imports `com.velronia.commons.util.GeneralUtils` and calls `strToInputStream` to turn the fetched body into a stream for `XmlReader`. The helper class is moving to the name `TGlob` in the same package. Other classes such as `QueuedMessageBean`, `EmailFileProcessor`, `DistributionListRegistry`, `ProfileSelectorRegistry` and `FilterProfileXmlStore` are switching their imports and calls at the same time. If this file keeps the old reference, it will probably stop compiling once the old class is gone. Keeping a forwarding alias under the old name would also work, but it would leave two names for the same helpers, so I'm updating the caller directly.

The change here is only the import and that one call. The method name and argument stay the same, so parsing and the 5 * 60 * 1000 fetch timeout stay as they are. I still need to check the rest of the file and other modules for leftover `GeneralUtils` uses. A build plus the existing catalog-loading test should confirm that the items still parse.